The WeChat account-merge dialog handles closing and failures badly. If the verification-code request finishes, the "get code" button becomes usable again even while the countdown should keep it off. Closing the dialog leaves requests and the countdown running. A failed merge request tells the user nothing. A merge the server may already have done should not be abandoned just because the dialog closes.

Today, getVerificationCode's observer has an onComplete that calls btnGetVerificationCode.setEnabled(true). That undoes whatever onNext decided, such as keeping the button disabled while timeCount counts down. I will stop touching the button in onComplete. The dialog also never cleans up. So I will override onStop to clear disposables, cancel timeCount if it is not null, and re-enable the button, so that reopening the dialog starts in a usable state.

The merge observer is added to disposables. That is the obvious pattern, but clearing it in onStop would drop the server's answer. Per the comment I am writing, only that answer stores the account that stays, and the server may already have merged. So the merge observer stays out of disposables and can still finish.

Its empty onError gets a long toast saying "网络异常". I still need to check that the context is valid after the dialog stops.

A test should pin down three things. The button stays disabled after the code request completes during the countdown. onStop cancels the timer and re-enables the button. A merge in flight still delivers its result after the dialog closes.